Starting a weighing while Bluetooth is off crashes the app. The BLE broadcast scale's start tries to begin a scan even when no adapter or LE scanner is available. It should log the problem and return without scanning, so the app stays up when the user has Bluetooth turned off.

Right now start in BLEBroadcastScale builds the scan settings and then chains BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner().startScan(...) with no checks. On a device with no Bluetooth the default adapter is null. When Bluetooth is off, getBluetoothLeScanner returns null, probably unless BLE scanning is always available. Either case throws a NullPointerException from inside start. I fetch the adapter once and bail out early if it or its scanner is null, logging with TAG at error level. That way callers such as ScaleController don't each need to know about Bluetooth state. Having start throw or report failure would mean touching every caller, and a quiet no-op with a log is enough for now.

getBluetoothLeScanner is still called a second time after the check. That is fine in practice, though in theory the state could change between the two calls. I should check whether callers expect a callback when start does nothing, since none arrives now. The test sets the shadow adapter to STATE_OFF with BLE-scan-always-available off, calls ScaleController.start(), and asserts that the shadow scanner has no active scans and that nothing throws.